The photo help tests drive their screens by calling performClick on data-binding fields and by reading view-model flags directly. That proves the handlers work. It does not prove that a user sees the buttons, the link and the warning, or can reach them. A broken layout, a hidden button or a missing label would still pass. The tests should act as a user does. They should press controls by their visible text and check that the wrong-web-code warning actually appears on screen. That way the flow through the web code, the policy page and the picture screen is checked as people experience it.

In PhotoHelpJobTest, webCodePolicyPictureAndLiveSession starts from the session binding. It calls performClick on photoHelpAcquireSessionFragmentStartButton and treats the wrong web code as refused once session.getViewModel().isWebCodeInvalid becomes true. It opens the policy through photoHelpAcquireSessionFragmentPolicyLink and leaves it by casting binding() to PhotoHelpPolicyFragmentBinding and clicking photoHelpPolicyFragmentStartButton. brokerDownFailsTheUpload starts the session with the same direct start-button click. None of this checks that the controls are visible or labelled. performClick on a binding field runs even if the view is gone, and the invalid flag can flip without any warning text being shown.

My plan is to press each control through app.click with its visible text: photo_help_acquire_session_start_button, photo_help_acquire_session_fragment_policy_link, and dialog_button_close to leave the policy page. I will replace the view-model check with app.assertShows on photo_help_acquire_session_webcode_warning, so the refusal has to be visible to the user. Once the policy page is left by its text, the PhotoHelpPolicyFragmentBinding import is no longer needed and goes away. The related Contact, KnownCustomerContact and MarketingTeasers tests get the same treatment: clicks by label, header text that must be visible, and a teaser scrolled into view before it is clicked.

I keep typing the web code with setText on the binding's web code field. Entering text is not what is in doubt, and the binding is still the simplest way to reach that field. The checks of the form app.content() instanceof some fragment also stay, as the screen-transition checks. One detail needs care. The policy page's close control is matched by dialog_button_close, which is probably a label shared with other screens. The click should hit the policy page's button and not something left behind it. The await on the session fragment afterwards guards that. I also still need to confirm that app.assertShows waits or retries, because the warning may only appear after the web code check completes.

The tests should pin down four things. A wrong web code leaves the user on the session screen with the warning text shown. The policy link opens the policy page. Closing it returns to the session screen. A valid web code leads to the picture screen, in both the live-session test and the broker-down test.